OpenDreams job sessions misbehave in two ways. A job that finishes very quickly, such as one running "true", can be reported as not belonging to its own session, so it never reaches DONE or FAILED. Also, a finished job's final state does not always get persisted. Separately, jobCategories() returns null, which clients over CORBA cannot handle well. Jobs should always be finished and persisted by their own session, even when they end immediately, and jobCategories() should return an empty list instead of null.

The session-wide listener receives command notifications and checks jobs.containsKey(cmdId) before calling onFinish. But runJob and runBulkJobs submit the command and only then store the job in jobs. A short command can end, and have its notification delivered, before the store happens. In that case the listener logs that the job does not belong to the session and drops the notification, and the job stays QUEUED. After onFinish, the listener also does not save jobs or jobArrays, so the finished state can be lost.

The simplest fix that matches the code is to make runJob and runBulkJobs synchronized on the session, and to route the listener's membership check through a private synchronized helper, containsJob. The notifying thread then waits until any run call in progress has returned, and by then the job is in jobs. I prefer this to adding a queue of pending notifications or pre-registering ids, because the command id is probably only known after submission. The lock is held only for the check, not during onFinish, so a notification does not block other run calls while it is finishing. After onFinish I call jobs.save() and jobArrays.save(), because bulk jobs also belong to an array whose state should persist. I still need to check that nothing inside the run methods waits on the listener thread, since that could deadlock. jobCategories() should return new String[0].

Tests should start a real server and do three things. First, run a fast "true" job and a failing "sh -c 'exit 3'" job, and assert DONE/SUCCESS/0 and FAILED/EXECUTION_ERROR/3. Second, run a bulk range of 1..3 and assert that every job in the array ends DONE. Third, assert that jobCategories() equals an empty array.